The goods cover in RewardActivityDetailView loads through an image-loading API with unreadable names: `j_2.c(...)`, `.a(url)`, `b_5`, `a_9`, and `a(view)` on an `f_2` builder. A reader cannot tell which call sets the placeholder, which sets the error image, and which starts the load. The code should read as ordinary Glide calls, and the cover should behave the same as it does now.

`setGoods` builds a request from `j_2.c(getContext()).a(goods.getPicUrl())`. It sets `default_failed_goods` through `b_5` and `a_9`, then calls `a(mIvGoodsCover)`. I take these to map to Glide's `with`, `load`, `placeholder`, `error` and `into`. The sibling view holders and adapters use the same pattern, so they should move to Glide the same way. That needs checking in each file rather than assuming it. I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and keep the builder in a local variable. I'll keep the separate statements instead of one fluent chain, so each view still visibly calls the same things in the same order.

Both slots use the same drawable, so swapping `placeholder` and `error` would not show up by eye. I still want the mapping to be exact. The same holds for other files that call `b()` with a transformation, which I'll leave alone. The name, price and other text bindings stay untouched. A test would check that a failed URL leaves `mIvGoodsCover` showing `default_failed_goods`, and that a valid URL loads into it.